The per-widget Behavior that drives animations (scrolling, for example) is exposed as a "tooltip", through getTooltip and setTooltip and local variables named tip or tooltip. That name misleads anyone reading or extending the widgets. Rename it throughout to reflect that it is an animation, without changing behavior.

In ToggleWidget's draw, after the clip is restored, the code fetches the widget's Behavior through getTooltip(). If that Behavior exists and is enabled, the code cancels it when MainView.animationState equals "Off" and triggers it otherwise. The same pattern repeats in TextLabel, WrappedText, TextBlock, BorderedBox, SpriteWidget, WidgetContainer, ScrollableView and TextPanel. WidgetContainer and ScrollableView also let an enabled Behavior paint in place of a child, and ScrollableView installs a ScrollAnimation through setTooltip. None of this is tooltip logic. The name is simply wrong, and it invites confusion with real tooltips.

I'm renaming the accessor pair on Widget to getAnimation/setAnimation and renaming the locals to match. I'm not adding an alias that keeps the old name alive, because a lingering getTooltip would keep the ambiguity. Every caller has to move together, including Widget itself and any other subclasses, and I still need to search for any other callers. Comments that say "tooltip" get updated too. Nothing functional changes: the same null and isEnabled guards, the same "Off" check, the same cancel/trigger choice. A test should pin down that an enabled animation is cancelled under "Off" and triggered otherwise, and that a ScrollableView scroll still installs a ScrollAnimation.